In the session filter parsing of NVRestService, the range filters for pageloadtime, domcompletetime, perceivedrendertime and dominteractivetime store their lower and upper bounds in variables named lastPageEntryPage and firstPageExitPage. Those names describe page-navigation concepts and have nothing to do with numeric ranges, so anyone reading or extending this parser has to work out which value is the minimum and which is the maximum. The variables should have names that plainly say lower and upper bound. The generated SQL fragments and the filter behaviour must stay exactly as they are.

In parseSessionFilterCriteria, a set of String locals is declared once near the top and reused across the switch on the filter key. For each of the four timing filters, when val contains "<>", the code splits val on a space. It takes the first token with "<>" stripped as the minimum and the second token as the maximum. It then appends ">= min and <= max" against the matching column: b.timetoload, b.timetodomcomplete, b.flowpathinstance or b.dominteractivetime. The minimum goes into lastPageEntryPage and the maximum into firstPageExitPage. Those names were probably borrowed from some entry/exit page filter and never updated, and they read as if the order might even be reversed.

I'll rename them to lowerBound and upperBound, both in the shared declaration and at every use in the four cases. The simpler choice is to keep one shared pair of locals and only rename it. I could scope fresh locals inside each case or pull the split into a helper, and the code does suggest both because the same three lines repeat four times. But that would be a structural change, and here I only want readability. A pure rename carries no risk of changing the SQL text. Before renaming, I still need to check whether lastPageEntryPage or firstPageExitPage is used anywhere else in this method, such as an actual entry/exit page case, because those uses would need their own names. From what I can see, they are used only in these four branches.

The output has to stay byte-for-byte identical, including the odd double spaces before "<=" in three of the fragments. I won't touch anything else either. That includes the unchecked split, which throws if the second token is missing, the direct concatenation of val into SQL, and the else branches that append val raw. Those are separate concerns and are out of scope for a naming fix.

No other file refers to these locals, so nothing else has to change. A test should send each of the four keys with a range value such as "<>100 500" and assert the exact remappedFilterCriteria fragment, showing that 100 ends up on the ">=" side and 500 on the "<=" side. It should also send a non-range value such as "> 100" to confirm the else path is unchanged.